Every screen built on the shared base activity must provide a network-reconnect callback, even when it has nothing to do there. Screens also lack a ready-made white status bar with dark icons that keeps content below it. Upcoming screens, such as the transfer-agreement screen, need that look and shouldn't carry empty boilerplate.

BaseSupportActivity declares both onNetConnect and onNetDisConnect as abstract, so every subclass has to stub them even when it ignores connectivity. The new MigrationWareHouseActivity, for example, only cares enough to override onNetDisConnect with an empty body. I'll give onNetConnect an empty default body and leave onNetDisConnect abstract, so subclasses still handle the disconnect case explicitly. Existing subclasses that override onNetConnect keep compiling, since overriding a concrete method is fine.

For the status bar, the existing helpers cover a transparent bar without system-window fitting and a colorPrimary bar with fitsSystemWindows. I'll add initWhiteStatusBar alongside them, mirroring the colorPrimary variant but with R.color.white. It keeps statusBarDarkFont(true, 0.2f) so devices that can't darken icons still get a dimmed bar instead of white-on-white. A check should confirm that a screen calling it in initView lays out below the bar with readable icons.